The search-forward repeat action only works with the Denon HC4500 controller, so the mixer controller can't bind the same press-and-release timer behaviour. It should take any MIDI controller and drive that controller's per-channel timers. That way both controllers share one implementation.

Right now RepeatTimerAction holds a DenonHC4500Controller and reads its repeatTimers array. A value at or above midiMax starts the timer at index channel - 1 if it isn't already running. A lower value stops a running timer, and a null slot is skipped. Because it is tied to the Denon class, DenonMixerController can't construct it for ACTION_SP_SEARCH_FORWARD. The mixer needs it there instead of its own handler.

I'll type the field and constructor against MidiControllerBase and use the timer array that lives on the base, scrollTimers, which probably needs a check that both controllers fill it. HoldTimerAction gets the same treatment with scrollTimers2. LoadSelectedFileAction also moves its owner to the base class. The press path still calls isRunning on the slot without a null guard, so a controller that leaves a slot empty would fail on press. A test should pin down that a press starts the channel's timer only once, that a release stops it, and that a release on an empty slot does nothing.